The catalog upgrade tool still carries casts that do nothing. The values returned by the version-info property lookups get cast to String, and the object-ID-to-GUID map lookup is cast to String twice in a row. This is the same clutter being cleaned up across the persistence code. It produces compiler and IDE warnings about unnecessary casts, and it makes readers wonder whether the casts guard against something. The wanted result is that these spots no longer have redundant casts. Compiled behaviour and output should stay exactly the same: the printed version banner, the logged version numbers, and the object_id/namedref GUID rewriting.

Right now `main` reads "ReleaseDescription" and "ComponentBuildVersion" through `VersionInfo.getProperty` and casts each result to String before it prints the `bi_upgradecatalog:` banner. The two upgrade paths do the same thing with `PersistenceVersionInfo.getProperty(this, "ComponentBuildVersion")` before they log the update version number. These casts are only redundant if `getProperty` is declared to return String. I believe it is, because the same cleanup is being made for `PersistenceVersionInfo.getProperty` in the session utility. I should still check the declarations of both `VersionInfo.getProperty` and `PersistenceVersionInfo.getProperty` before I drop the casts. If either returns Object, removing the cast breaks compilation.

The GUID rewriting has a different problem. Two places read `(String)(String)m_IDtoGIUD.get(oid)`: the branch that replaces object_id values and the branch that handles namedref. The inner cast already produces a String, so the outer one does nothing. I keep one cast there and do not remove both, because the map is probably a raw or Object-valued collection. Without that cast the assignment to `String id` would not compile. The other option is to make the map generic so no cast is needed at all. That changes the field's declaration and every `put` site, which is more than a warning cleanup should touch, so I leave it for another time.

None of this changes runtime behaviour. A cast to the type the expression already has is a no-op, and a single cast on the map value performs the same checked conversion the double cast did. A null from the map still passes through the cast, so the `id == null` check that generates a fresh ID with `m_generator.generateID()` and stores it keeps working. Exceptions from the `PersistenceVersionInfo` lookups are still caught by the surrounding try blocks. The same kind of cleanup goes into other files: `StringTokenizer.nextToken` results, `ResultSet.getString`, the `m_root` calls that drop the DirContext cast in the session utility, and an int cast in the search helper. I should confirm that `m_root` is actually declared as a DirContext there, or the calls will not compile.

There is nothing new to test beyond a clean compile with the unnecessary-cast warnings gone. An existing or simple regression check should still confirm that an upgrade run maps the same numeric object_id in one file and the matching namedref in another to one shared generated GUID. It should also confirm that the banner and logged version strings look the same as before.